The screenshot callback builds its JavaScript call through an unclear helper, androidx.activity.h_2.i, fed a StringBuilder, which makes the script text hard to read and verify. The wanted outcome is a plainly readable script string that produces exactly the same call.

ScreenshotCallback turns its Boolean argument into "Saved" or "Failed". It then builds MelleLio.Viewer.Player.PlayerIntegration.sendScreenshotSaved('cb1') or the Failed form, with the callback name inside single quotes, and passes it to integration.evaluateScript. The building goes through androidx.activity.h_2.i with a StringBuilder that already holds the prefix and status, plus the callback name and the closing "')". It is unclear from the name what h_2.i does. I read it as appending its pieces and returning the string, so using plain concatenation keeps the result identical. The same helper family is being dropped elsewhere, for the ParcelStream prefix, the RolloutConfig messages and BrowserIntegration's log line, so this keeps the code consistent.

There are edge cases. A null callbackName would become "null" under concatenation. h_2.i probably does the same, but that is worth a look. Quotes inside the name are not escaped, same as before. Once nothing here uses h_2, any import of it in this file can go. A test should check the exact script string for both true and false.